The view models that run requests through the shared base `launch` helper each name its callbacks differently. Some use `block`, `onSuccess` or `successBlock`, others use `complete` or `doFinally`, and the error handler appears as `error`, `errorBlock`, `doError`, `catchBlock` or `onException`. Some call sites pass the request block by position. This makes the call sites hard to read, and `onSuccess` is misleading because it also runs when the request fails. I want one consistent, named set of callbacks at every call site. The voice screen should also read the call's state in the same style as the rest of the code.

Every view model calls the same base `launch` helper, but the callback names differ from screen to screen. The request body is sometimes positional and sometimes `block`. The handler that receives a boolean completion flag is called `onSuccess`, `successBlock`, `complete` or `doFinally`. The error handler, which gets a throwable and a `ClubError`, is called `onException`, `error`, `errorBlock`, `doError` or `catchBlock`. The flag naming is actively misleading. In `VoleViewMode` the voice type update checks `it && success` inside `onSuccess`, so that callback plainly runs on failure as well. My plan is to settle on one set of names for every caller: `onRequest` for the body, `onError` for the failure handler, and `onComplete` for the flag-bearing handler. I also want every argument named, so no caller depends on parameter order.

I am keeping each lambda's body exactly as it is. That covers the `it && ...` checks, the vars captured before the request, and the `erroMsg` fallback that is filled only in the error handler. Only the labels change. I won't add a separate success-only callback, because several callers already branch on the flag themselves. Some callers pass only `onRequest`, or only `onRequest` plus `onError`, so the other parameters probably still need defaults. In the same file I am switching `mCallInterface?.getState()` to the `state` property in `startConversation`, `aiStateChanged` and `onEnterRoomSuc`. That follows how the call interface probably exposes its state now, and it still needs a look.

Other view models not covered here also use the old names, so the build is the main check that nothing is missed. A test should confirm three things: `onComplete` receives `false` after a thrown request, `onError` receives the `ClubError`, and the voice type toast path still fires when `rc` is not 0.